Deep-copying a generated model object with array-valued properties, such as a locale config's supported locales, breaks on the cast back to the typed array. Copies should keep the declared array type and contents, so copyTo and clone work for every array property across the model classes.

Right now copyTo in FacesConfigLocaleConfigTypeImpl passes the whole supported-locale array to copyBuilder.copy and casts the result to FacesConfigSupportedLocaleType[]. The builder probably does not keep the array's runtime component type, and may hand back something like Object[], so the cast can fail with a ClassCastException. Where the cast does pass, the setter may still need Impl elements. The same pattern appears in PortletTypeImpl, TextsImpl, SequenceTypeImpl, TerminateSequenceResponseTypeImpl and probably more model classes.

I will add one shared static helper, ObjectFactory.copyOfArray(copyBuilder, source). It builds an array with the source's own component type and copies each element through the builder. One helper keeps the fix identical everywhere, and each call site changes only one expression, which is better than hand-writing a loop in every class. The helper has to handle a null source (return null), an empty array, and null elements. A test should copy an instance that holds several supported locales. It should check that the result is a FacesConfigSupportedLocaleType[] of the same length, holding distinct but equal elements. It should also check that a null array stays null.